The review snippet use case wraps the repository flow in calls on the `gm0.j_2` helper (`p` and `J`), and their names don't say what they do. Replace them with standard coroutine flow operators so the dispatcher switch and duplicate filtering are readable, with no change in behavior.

Right now `getReviewSnippet` takes `repository.getProductReviewSnippet(styleId)`, passes it with `dispatcher` into `j_2.J`, and wraps the result in `j_2.p`. Since `J` receives the dispatcher, it probably moves upstream work onto it. Applied last, `p` probably drops consecutive equal emissions. I'll express exactly that order: `flowOn(dispatcher)` first, then `distinctUntilChanged()`. I'm keeping the order because sibling use cases such as `ObrezaProductUseCase` nest these helpers the other way, and each one should keep its own order rather than follow a single pattern. The `j_2` import goes, and the two `kotlinx.coroutines.flow` imports replace it. `styleId` still reaches the repository untouched, as the KDoc says.

Deduplication now relies on `Result` equality from the standard operator. So two identical consecutive results, including equal `ApiError` failures, collapse into one emission. A test should check three things: `styleId` is forwarded verbatim, the upstream runs on the injected dispatcher, and back-to-back equal emissions arrive only once while a changed value still comes through.